The filter list adapters all expose a selection method spelled "togleSelected", and the comments that refer to it repeat the misspelling. It looks like a typo to anyone reading or calling the API. The method should be spelled "toggleSelected" everywhere, in the sub-category, brand, color, price range and product attribute adapters and at every call site, with behaviour unchanged.

In this expandable sub-category adapter, togleSelected(groupPosition, childPosition) gives single-choice selection across all groups. The comments on getSelectedSubCategory and getSelected refer to it by the same misspelled name. The flat adapters for brand, color, price range and product attributes each have a togleSelected(position). LooksProductsActivity calls all five from its click listeners. This is purely a naming problem. Nothing in the selection logic is wrong, so I will keep every method body exactly as it is and change only the name.

I am renaming outright rather than adding a correctly spelled method and keeping the old one as a deprecated alias. The callers I know of are the five click handlers in LooksProductsActivity, and they can all be updated in the same pass. Keeping both names would only add clutter. The comments that mention the method, including the one in FilterProductAttributeListAdapter about the "all" row at index 0, need the new spelling so they stay accurate. I still need to search the rest of the project for remaining uses, including reflection or strings. A successful compile is the main check. Existing selection behaviour tests, if there are any, should pass unchanged once they call the new name.